The page hook named onLoadViews is misleading. It runs last, after views are looked up and listeners are bound, and it finishes the page: preset button visibility, theming, kicking off loads. Rename it across every fragment so that its name says it completes page setup.

Right now each fragment's onCreateView calls initPageViews, then bindPageListeners, then onLoadViews. The comment in AlbumDetailFragment says the order matters, because the later two steps read the views that initPageViews finds. The name onLoadViews sounds like it loads views, but the overrides do other things. Here it hides presetButton when AppConfig.hidePreset is set. Elsewhere it applies theme colors, resets state, or shows progress and starts a load. A plain rename to finishPageSetup fits the last step of that sequence. I'm not adding a new hook beside the old one, because keeping both names would leave overrides silently split between them.

The declaration in the shared base probably lives in one of the files not in front of me, so it and every @Override and call site must change together. Otherwise an override stops overriding and the compiler flags it. AnchorDetailFragment calls super, so that call changes too. I'll fix the AlbumDetailFragment comment wording. A test should check that finishPageSetup still runs after initPageViews, with presetButton already set.